On the steal screen, when any of its server requests fails at the transport or parsing level, the failure is only written to the log. The user sees no error state and the screen just sits there, apparently loading or empty. Separately, these requests keep running after the user leaves the screen, and their callbacks can still reach a view that has gone away. The screen should show its usual network-error state whenever one of these requests fails. Requests still in flight should stop delivering results once the screen's lifecycle ends, so nothing touches a dead view.

The presenter issues six requests through the same `getInfo(RequestUtil.creatBody(...))` chain, with codes 12037 twice, 12038, 12040, 12041 and 12043. Each subscribes on `Schedulers.io()`, observes on the main thread and passes two `Consumer`s. The success consumer inspects the `BaseBean`. The error consumer does nothing except `Log.i(TAG, "异常----------" + throwable)`. One of them even carries a comment saying transport and parsing failures are only logged and the view is not notified. So a timeout or a malformed body leaves the screen with no feedback at all.

The fix for the silent failure is to call `view.onShowNetError()` in every error consumer, alongside the existing log line. That gives all six requests a single error path on the view side and leaves the view to decide what the error state looks like. I prefer this to a new callback per request, because the screen has one error state to show, not six.

Adding a view call inside an asynchronous callback brings in the second problem. If the fragment or activity is torn down while a request is in flight, the error consumer (and the success consumer too) would call into a view that no longer exists. That is why each chain also gets `.compose(view.<BaseBean>bindToLife())` after `observeOn`. With it, the subscription is disposed when the view's lifecycle ends, and neither consumer fires. I place it after `observeOn` so disposal happens on the main thread before delivery. The two changes belong together, because adding the error call without lifecycle binding would trade a silent screen for a possible crash. `bindToLife` has to exist on the view contract with a generic transformer signature. I still need to check that the steal view interface exposes it, probably through a shared base view, and that it declares `onShowNetError`. Any implementing class has to provide both.

The doc comment on `doRefresh` currently says that failed replies from `loadRobMeUser`, `stealTarget` and `entryTarget` end up in `doRefresh`. That comment needs correcting. Replies that arrive with a non-zero code go to `doShowNetError`, which is also empty, so those replies still give the view no callback. That server-code path is a separate matter from the transport and parsing failures I am fixing here. The comment should say accurately where those replies go, and I should not imply that they are handled by this work.

One edge case matters. In RxJava 2, an exception thrown inside the success consumer is routed to the error consumer. So after this work, a bug in the success handling, such as a null field in `baseBean`, would also show the network-error state instead of only being logged. That is acceptable and arguably better than silence, but I should keep it in mind when reading bug reports. Also, `view.getContext()` is still called when each request is built, so these methods must not be invoked after the view is gone. Binding does not protect that part.

A test should stub the API to emit an error for each of the six requests and verify that `onShowNetError` is called exactly once per failure. A second test should end the view's lifecycle before the stubbed response arrives and verify that no view method is called afterwards. A success response with code zero should still reach the existing success callbacks unchanged.